The cm.logic utility helpers for toasts and dp-to-px conversion still route through helpers we are dropping. Toasts go through an unclear wrapper, and pixel sizes go through UtilsSize. Both need to depend only on the plain Android toast and the app's shared screen-size helper, so the module builds without the old libraries. Callers must see the same behaviour: silent failures, and the same dp values converted.

Right now String.showToast and the top-level showToast(res) build a Toast with CMLogicFactory.getApplication(). They hand it to o.a from the e.e.a.a package, an oddly named helper that presumably shows it, and everything runs inside a try/catch that swallows any exception. Float.toPx and Int.toPx call UtilsSize.dpToPx. I'm removing those dependencies. The toast calls become a plain Toast.makeText(...).show() inside the same try/catch, so failures stay silent. The conversions go to app.core.ScreenUtils.dpToPx. I could wrap show() in a new helper, but calling it directly is the simplest choice and matches what the lib-side showToast extensions are getting.

One catch: ScreenUtils.dpToPx apparently takes a float dp, so Int.toPx has to pass this.toFloat(). That is worth checking so the Int and Float overloads agree, for example 8.toPx() should equal 8f.toPx(). CMLogicFactory now simply extends ServiceLocator2, so getApplication() probably still resolves, but that needs a look. A test should check that the toast helpers don't throw with a real application. It should also check that toPx matches dpToPx at a known density, so the Int path doesn't quietly round differently.